The mapper that turns a reserve direct charge request into its API request has fallen out of step with both models. The request now exposes its values through getter methods, and the API model calls its operator field `operatorType`, the same name the package reservation uses. The mapper needs to match both again so the charge flow builds and sends correct data.

Today `map` reads `amount`, `marketingCode`, `officeCode`, `serviceCode`, `operatorType`, `type`, `mobile` and `gateway` as plain properties on `ReserveDirectChargeRequest`. It passes the operator as `operator = first.operatorType.id.toString()`. The request now hands out its values through getters. The API model's parameter is named `operatorType`, in line with the package reservation mapper, which is also moving to `operatorType`, `gateway` and `marketingCode`. So this mapper probably no longer compiles. I'll call `getAmount()`, `getOperatorType()` and the other getters directly, which is the same style the transaction detail and charge history mappers are adopting. I'll keep named arguments, because several fields are strings and a swap would otherwise compile silently.

The operator value is still the operator type's `id` converted with `toString()`. Nothing changes in the values, only in how they are read and which parameter receives them. A test should map a sample request and check every API field, especially that `operatorType` equals the id as a string and that `marketingCode` and `gateway` are not mixed up with other string fields.